The comments in the image-state branch of ComposeLambda refer to states by opaque names like iy.f_2 and iy.d_2. The code itself checks coil.compose.AsyncImagePainter.State subclasses. The comments should name the real states (Loading, Success, Error, Empty) so readers can follow which slot each state uses.

This block reads imageScope.painter.state and checks it with is-tests against coil.compose.AsyncImagePainter.State.Loading, State.Error and State.Empty. The explanatory comments describe the same logic with unclear labels: iy.f_2 for firstArg, iy.g_2 for secondArg, iy.e_2 for thirdArg, and iy.d_2 for the always-default case. Readers have to map those labels back to the checks below. The checks give Loading as firstArg, Error as the state tested after it, and Empty as the fallback. That leaves iy.g_2 as Success for secondArg, which I should confirm against the Success branch. The fix is comment-only.

I keep the existing structure of each comment and only swap in the readable state names. That way the null-slot fallback and the "any other state throws" note stay accurate. The second comment, about drawDefault only being set by the three slot branches, gets the same rename. Behaviour does not change, so no test is needed.